The progress bar's gradient keeps its original colors and width forever. Calling the start or end color setters has no visible effect, and resizing the view leaves the gradient sized for the old width. Color changes and layout changes should show up correctly on the next draw.

Right now getLinearGradient builds the LinearGradient lazily, only when the linearGradient field is null. Nothing ever clears the field, so the shader built on first draw uses whatever bofCoror, eofColor and width were current then. The comment even says later setters and size changes do not rebuild it. setBofCoror and setEofColor only assign the field and do not invalidate, so they neither reach the shader nor trigger a redraw.

I want to keep the lazy build and just drop the cached shader whenever one of its inputs changes. Both color setters will null linearGradient and call invalidate. onMeasure will null it before setMeasuredDimension, since mWidth may change there. Rebuilding on every draw would also work, but it allocates on every frame, and clearing the cache costs nothing. onSizeChanged is another possible hook, but onMeasure is where mWidth is already computed, so I'll clear it there. I'll update the comment to match. A test should set a new end color after the first draw, then check that the next draw's shader uses that color. It should also re-measure at a different width and check that the shader spans the new width.